The MFA disable helper still takes the generated AuthenticationApi and calls a free base-path helper. The rest of the player auth code goes through the Rx wrapper. MFA disabling should work through that same wrapper, so endpoint and client handling are consistent everywhere.

Today disableMfaCoroutine takes an AuthenticationApi and reads its endpointService and client. It builds an IdentityProviderApi with a base path from getPlayerBasePath(currentEndpoint()), calls mfaReset(userId), and reports to the emitter. Callers that now hold an AuthenticationApi2 cannot pass it here. That wrapper also keeps endpointService and client private, so this helper could not read them anyway. I'll switch the parameter to AuthenticationApi2 and make those two constructor properties public. I'll also use the getPlayerBasePath extension on the current endpoint, which is the form the wrapper's own calls are moving to. An alternative is to have the wrapper build the generated API and pass it in, but that would split endpoint resolution from the point of use.

enableMfaCoroutine needs the same treatment. Callers of both helpers probably still need a look so that they pass the wrapper. The base path must still be resolved per call, so an endpoint switch takes effect on the next reset. A test should check that mfaReset targets the current endpoint's player base path. It should also check that the emitter completes on success and errors on failure.